A LegacyRequestTask built with a LegacyRequest does not keep that handler, so running it passes a null handler to dispatch unless someone assigns the field first. The handler given at construction should reach dispatch. AndroidQRequestTask has the same fault and needs the same fix.

Today the constructor stores request and callback but ignores its legacyRequest argument. The public handler field therefore starts out null, and run hands that null to the dispatchAsync call along with the request and callback. The fix is to assign the argument to handler in the constructor. I keep the field public and non-final: the comment in run says handler is read when run executes, not when the task is built, so a caller that replaces it before run should still have its value used. The edge case is a caller that passes null; that still yields null, which is now the caller's choice. AndroidQRequestTask needs the identical one-line fix.

Along with this, the request and callback types move to CallResult from v3 and Callback from y3. The dispatcher reference changes to LegacyRequestStartAsync1, and the header comment is updated to match. Whatever constructs these tasks probably needs a look to confirm it passes the new types. A test should build each task with a handler, run it, and check that dispatchAsync receives that same handler. A second case should change the field before run and check that the new value is the one used.